The WN511 generation-forecast screen does not build. It calls a router helper, accessors on the formatted generation value, status-bar setup calls and a toolbar title accessor that do not match what the project and its libraries provide. The screen should compile again and behave as intended: it opens from the guide, shows today's forecast value and unit, uses a light status-bar font and keeps the title to one line.

Right now the activity imports `router.RouterHelper`. It reads the generation info through `getValueText()` and `getUnitText()`, sets up ImmersionBar with `C2(false)` and `P0()`, and gets the title view with `titleBar.getTitleView()`. I can't tell what these names are meant to be, and none of them lines up with a real API. ImmersionBar's calls are `statusBarDarkFont(false)` followed by `init()`. The formatted power value used on these screens exposes `valueText()` and `unitText()`. The binding's `titleBar` is an `EcoToolbar`, and I expect its title accessor is `getTvTitle()`, but I still need to confirm that name in the toolbar class. For routing I want ARouter. Rather than renaming every `RouterHelper` reference in the file, I can import ARouter under the alias `RouterHelper`, so the existing references keep their spelling. I still have to check that each of those calls fits ARouter's own shape, such as `getInstance().build(...)`.

Nothing else in the activity should change. A missing `groupId` extra still falls back to -1. The tip observer still only makes the tip visible and never hides it again. The calibration paths still pass on the stored group id and init timestamp. A Robolectric test should open the screen the way the guide does, through the ARouter path with `groupId`, `sn` and `deviceInitTimestamp`. It should then check three things. The chart gets one forecast value per day of the month. The headline value and "kWh" unit match the formatter's output for today's forecast. A forecast that is well off the generated days raises the calibration dialog.